The ad model does not carry several values that the server already sends with each ad: a script for the landing page to run once it loads, the key and extra value that a like of the ad is counted under, the advertiser's avatar image, the tag text shown beside the full-screen title, and whether the ad is image-only rather than video. Screens that show ads need these to render the avatar and tag, run the landing-page script, like the ad correctly and handle static ads. The model should also track whether the user has already liked or unliked the ad.

Right now the constructor reads the common ad JSON into fields such as downloadHandler, praiseNum, praised and canPraise. It ignores js_data, praise_key, praise_ext, avatar_url, ad_tag_text and static_ad, so callers cannot reach them. I'll add a public field for each and read it next to the related existing parsing: js_data beside download_handler, and the like-related and display keys next to praise_num. I'm using optString without an explicit fallback. For an absent key this gives "", the same result as the explicit "" used for download_handler. That matters for avatarUrl and adTagText, which are documented as "" when missing, so callers can test them with TextUtils.isEmpty.

For static_ad I'll use optInt(...) == 1 rather than optBoolean. The server probably sends 0 or 1, and this way an absent key or any other value reads as not static. The like-state flag is not parsed from the server. It starts as true and is meant to be cleared once the user likes or unlikes. Where it gets cleared is probably in the like handling elsewhere, and that still needs a look.

Separately, the list helper is now used as AdCollectionUtils instead of ListUtils, and the same rename applies in other ad classes. I'll switch both call sites here: image_list parsing and the empty check in prepareImages. Their behaviour stays the same. Non-object entries are still skipped, and an empty list still returns before any preload. A test should parse JSON with all the new keys present and with all of them absent. It should check "" defaults, static_ad of 1 versus 0 versus missing, and that the like-state flag starts as true.